The settings screen lists the overseas-region choices by their raw enum constant names, such as "REUNION" and "NONE". It should show proper French names, like "La Réunion", "Guadeloupe" and "Aucune" for no region, so the choice reads naturally and matches the rest of the French interface.

Right now each chip in the region picker in ContentViewModel gets its text from region.name(), so the user sees uppercase identifiers. That works for code but not for display. It also drops the accent and the article in "La Réunion", and it shows "NONE" instead of "Aucune". I could map names to labels in the view, but a switch or map kept there would drift from the enum. It is simpler to give each DomTomRegion constant a public final label, set in the constructor next to month and day. The view then reads region.label. The month and day values stay exactly as they are, so holiday dates are not affected.

If the app is probably localized elsewhere (an English mode exists), these labels are French only. I'll leave translation aside for now. A test should open Réglages and check that "Aucune" comes right after the "Région d’outre-mer" title and that "Guadeloupe" and "La Réunion" appear as texts.